The textured panel class has some naming sloppiness that makes it harder to read and maintain. The field holding the background texture image is named `text`, which suggests a string rather than an image. The private setup helper called from `paint` is spelled `inicializaPiant`, a typo for "paint". The image-loading call also has a redundant pair of parentheses. I would like these cleaned up so the names say what they mean. The panel's behaviour and what it draws must not change.

Right now the constructor of PanelTextura loads the image through Toolkit, waits on a MediaTracker, and then stores the result in a field called `text`. It reads the width and height from that field into imageX and imageY. In `paint`, when it is the first call or the panel size has changed, it runs `inicializaPiant(g)`, then draws `text` with the transform `tr`. The name `text` is misleading next to a label and its measurement, which the helper's doc comment mentions. The misspelled method name makes it easy to search for the wrong thing.

This is a pure rename. I'll call the field `textura`, which matches the class name and the Spanish naming used elsewhere, and fix the method to `inicializaPaint`. Both are package-private or private, so the method rename is confined to this class. The field has no access modifier, so before renaming I still need to check whether anything else in the package reads `text` directly. I'll also drop the extra parentheses around `getClass().getResource(nombre)`, which are harmless but noisy. I'll leave the identical enabled and disabled branches in `paint` alone here. They look like an unfinished feature, and finishing it would alter behaviour.

Every use of the field needs updating: the assignment, the two dimension reads, and both drawImage calls. A test only needs to confirm that the panel builds from a resource and paints as before, with imageX and imageY matching the loaded image's size.